The base statement validator no longer fits the shared APIs around it, so the module breaks. The maximum-amount exception still builds its message with the old parameter name and the old free-function call for readable number formatting. The future-date check is still an ordinary function taking a date, but callers (passport and child-date validation) want to call it on the date itself. The validators should build again and behave exactly as before.

At present `createMaxAmountException` passes the resource message to `StringValidationException` through a `text` argument and formats the limit with `toReadableFormat(maxAmount)`. `getExceptionIfDateInFuture(date)` compares the date with `getCurrentDayEnd()`, so any moment today passes and only a later day fails. The passport validator's comment already treats the future-date check as a member extension called inside a `with` scope, and the child-date validator needs the same form. I am making it `Date.getExceptionIfDateInFuture()` and calling `after` on the receiver. I keep the end-of-day comparison and the error and banner resources unchanged. I am not adding a wrapper that keeps the old signature, because that would leave two ways to make the same check. The max-amount message moves to the `value` argument and to the `maxAmount.toReadableFormat()` extension. The class also drops `internal`. That is probably because of how it is exposed elsewhere, and I still need to check it.

Every caller has to change with it. The child-date validator now calls `date.getExceptionIfDateInFuture()`. The passport checks use `emptyFieldValidationException`. A test should pin the boundary: a date later today gives null, a date tomorrow gives the future-date exception. It should also check that the max-amount message still carries the formatted limit.